The connection-state tip view ignores the background and text colour that layouts set through its custom attributes: when a colour resource reference is given, the view does not pick up the intended resource. Layout-specified colours should apply reliably, so screens can theme the tip.

Right now the background_color and text_color attributes are read with getInt, yet the comment says the result is later used as a resource id and only applied when it isn't -1. When a layout writes a colour reference such as @color/..., getInt doesn't hand back the reference's id. The id that later code expects is therefore never obtained, so the colour the layout asked for isn't reliably applied. Reading with getResourceId returns the referenced id itself, which matches how the value is consumed, and it keeps -1 as the default for a missing attribute, so the "unset" check still holds.

I keep the resource-id model rather than switching to getColor, because getColor would break the code downstream that treats the value as an id. Literal hex colours in XML aren't resource references and would yield -1 here, so they'd be ignored. That's a limit worth noting; callers should pass @color references. I'll probably check the attrs declaration to see whether the format should be reference. A test should inflate the view with @color references and assert that the background and text colours match, and should also confirm that omitting the attributes leaves the defaults untouched.